In the report navigator, selecting a report and choosing Generate HTML opens a dialog with a Browse... button. The file chooser it opens has a raw resource key as its title, !SELECT_REPORT_HTML_FILE!, where a readable title should be. Users see a broken-looking window. The chooser should be titled in words, "Select the HTML File...", like the other dialogs, and a test should keep it that way. This matches similar fixes elsewhere, such as the REST handler's Details page, whose copy button read !Clipboard! and should read "Copy to Clipboard".

Today, opening Generate HTML for a user-defined report and pressing Browse... brings up a chooser whose title shows the unresolved key SELECT_REPORT_HTML_FILE wrapped in exclamation marks. That form means the lookup found no string. Probably the key is missing from the resource bundle the chooser code reads, or the code asks the wrong bundle. I need to check which, and fix it at the lookup or in the bundle, not by hard-coding a title at the call site. That way other users of the key also get words.

The test drives the real path, not a call into the dialog class. I load a folder with a single Table report into User Defined Reports using readIntoUserDefined. I find the report node by walking the tree and select it on the EDT. Then I fire the sqlreport.html command through ReportNavigatorContextMenu.handleEvent with the navigator's context. That call is modal, so it goes through invokeLater. FilesMenuTest.waitFor finds the "Generate HTML" dialog. I click the button whose text contains "Browse", also through invokeLater because the chooser is modal too. Then I wait for a dialog titled "Select the HTML File". Finding that dialog is the check itself: with the bad title, waitFor would never match it.

Cleanup matters so later tests see no stray modal windows. I cancel the JFileChooser through cancelSelection, then press Cancel on the HTML dialog with ConnectionDialogTest.button. The title match is a prefix-style match on words, so a trailing ellipsis in the title does no harm.